In the digital coupons list, a shopper can open the refine panel, choose a sort such as "Brand: Z to A" and apply it. When the list loads again, for example after Retry, the chosen order should still hold and the refine panel should still offer exactly its seven sorts. Today nothing checks this, so a reload could quietly drop the shopper's sort or change the panel's sort options without anyone noticing. I want a test that chooses a sort, reloads the list, and confirms both the order and the count of sort options.

The coupons list tests already open the listing and read it through AppDriver, but none of them touch the refine panel. As far as I can tell, a reload goes through the fragment's updateRefineState, the same path its Retry takes. I have not traced what that method does to the sort state or to the panel's list of sorts. A reload that rebuilds the sort options, or resets the chosen one, is the kind of regression that slips through. So the test should act like the shopper and look only at what the screen shows.

The flow is this. Open the coupons list and take its activity. Open the refine panel from the title bar. Walk the sort list's rows, find the checkbox whose text reads "Brand: Z to A", and click it. Then press the apply button and wait until the first row contains "Sea Catch". To trigger the reload, I look up the CouponsListingFragment in the support fragment manager by its simple class name and call updateRefineState. Finding the Retry button in a healthy list would be awkward, and calling the method directly follows the same path. The reload probably shows a progress dialog, so I wait until ShadowDialog's latest dialog is no longer showing before I read the rows.

For the checks, a single row is not enough. An order that fell back to the default could still put some row first by chance. So I assert that the first row contains "Sea Catch" and the third contains "Casa Italia", which pins the Z-to-A order against the stub data. The second check reopens the panel and asserts that its adapter holds seven entries. A count above seven would mean the options were appended again on reload, and a count below seven would mean some were lost.

The refine panel opens asynchronously, so I add a small helper, openRefine. It clicks title_bar_refine_layout and waits until refine_view_sort_list exists and has an adapter with at least one item, then returns that list. I use it both times the panel opens, and it guards against reading a panel that has not filled yet. I match the checkbox by its label rather than its position, so a reordered sort list does not break the test. Lists.view gives me each row's view so I can reach R.id.checkBox inside it.

For imports, I need FragmentActivity for the fragment manager, plus CheckBox, the shared Lists helper, java.util.List and Robolectric's ShadowDialog. The other tests in this class stay as they are. If the assertions fail against current behaviour, the fix belongs in the fragment's reload path, and I still need to look at that code.